The mod's entity models, including DarkMatterProjModel and the Speedforce portal and sentry models, still look up their animation, geometry and texture files under the namespace "speedforce_by_someauthor". That namespace doesn't match the mod's real ID, "speedforce_by_yofadda". These entities should load their assets from the correct namespace so they render and animate properly.

Today DarkMatterProjModel builds all three of its GeckoLib resources with the namespace string "speedforce_by_someauthor". Those are the animation at animations/dm_proj.animation.json, the geometry at geo/dm_proj.geo.json, and a texture at textures/entities/ plus entity.getTexture() plus ".png". The mod's namespace is meant to be "speedforce_by_yofadda", so these lookups probably point at the wrong asset domain and the entity fails to find its files. The same hardcoded string appears in every portal colour model and in both sentry models.

The fix that matches how the code is already written is to replace the namespace literal in each ResourceLocation. Paths stay as they are, and so does the per-entity texture concatenation. Pulling the namespace into a shared constant would be tidier, but it would also touch the mod class. For now I'll keep the edit a plain string replacement across every model file. I still need to search the rest of the project for any leftover "speedforce_by_someauthor" references, for example in registries or asset folders. The assets also need to actually sit under the new namespace. A useful check is that each model resolves its three ResourceLocations to the "speedforce_by_yofadda" namespace.